The circle section sort screen still sits on the old entry-sort base and its interface, which the other sort screens have moved away from. It should run on the shared generic sort screen and keep behaving as it does now. Users drag sections into a new order and tap one section to mark it as the default, or tap it again to clear it. Save turns on when either the order or the default changes. A successful save sends the new order and default flags to the server, tells listeners through a sections-sorted event, and closes the page.

Today `CircleSectionSortActivity` extends `BaseEntrySortActivity` and implements `EntrySortPage`. It fills that contract with `getDragHintResId`, `getSortAdapter`, `getFixedEntries`, `getEntryId`, `getEntryName`, `getSaveTitleResId`, `hasExtraChanges` and `saveSort`. It also calls back into the base through `getSortedData`, `getCurrentIds` and `getNavigation()`. The item click listener clears the default when the current default is tapped, and otherwise moves the default to the tapped position. It then rewrites every section's default flag from the adapter position, so at most one section is default, and re-checks whether Save is enabled. `saveSort` builds one request entry per section in adapter order and serialises the list with `JsonUtil`.

I want the page on `BaseSortActivity<CircleSection>`, the typed base the other sort screens use. Most of the work is renaming hooks to match it. `getHintResId`, `getCustomAdapter`, `getItemId`, `getItemName`, `getDialogMessageId`, `shouldForceSave` and `saveOrder` replace the old ones, and `collectData`, `buildOrderString` and the `navigation` property replace the base calls. The base also needs to know the starting list for change detection. I override `getSourceList` to return `sections`, which keeps the comparison on the data the page opened with rather than a copy. `getFixedEntries` has no counterpart that I rely on, so it stays as a plain function returning null with no override. I still need to confirm nothing else calls it through the old interface.

The adapter side changes shape too. The listener is registered through `setListener`, and the data is read as the `datas` property. `getCustomAdapter` has to return `BaseListAdapter<Any, RecyclerView.ViewHolder>`, which needs the RecyclerView import. Because the items come back as `Any`, the default-flag loop has to cast each item to `CircleSection` before setting `defaultSection` from `sectionType`. The index-based `getItemId` and `getItemName` already cast, so they only need the property access. JSON goes through `GsonUtils` instead of `JsonUtil`. The request is still built in adapter order, so the serialised order is still the new sort.

I am marking `sections` and `circleId` with `@JvmField`. They are probably set from outside as plain fields, the way the errand detail screen receives its launcher-injected values, and a Kotlin property would hide them behind accessors. I should check the launcher or caller that fills them before relying on that.

The edge cases are in the default handling. `defaultSectionType` is -1 when no section was default at open. `shouldForceSave` returns true whenever the adapter position differs from it. So choosing a default and then clearing it returns to "no extra change", which is the intended behaviour. The click handler must keep calling `isOrderChanged(buildOrderString())` after a default toggle, because a default change alone can make the page savable. On success the posted `SectionsSortEvent` must carry `collectData()`, the adapter's current list, so listeners see the new order together with the new flags.

A test should pin down four things. Tapping a non-default section makes it the only default, and tapping the current default leaves no section default. Save enables on a default change with the order unchanged, and disables again once the original default is restored. The serialised request lists section types in dragged order with the right default flags. A successful response posts the event with the reordered sections and closes the page.